The Verizon OTA and summary setup pages check the result from their child pages against a bare literal 2 to mean "user pressed back". That meaning is invisible at the call site and could drift from the shared setup-wizard value. The check should use the shared named back-key result instead.

In OtaVzwActivity.onActivityResult, request code 100 covers both POA launches. Result 2 is treated as "back from the POA page" and calls super.handleNavigation(R.id.back). Any other result goes to setResultCode and the wizard moves on. SummaryVzwActivity has the same literal for request 42: a 2 only clears pageNavigating, and anything else falls through to the cloud-page handling shared with 45–47. The number carries meaning that only a comment explains. If the setup wizard's back-key result ever changes, these two checks would silently stop matching.

I'm using the existing HTCSetupWizardConstants.RESULT_BACK_KEY rather than adding a local constant in each activity, so there is one source of truth. Its value still needs a look to confirm it is 2, so behaviour stays the same. That means importing it in both activities and updating the comments. The request codes 100 and 42 remain literals for now. A test should check that this result on request 100 goes back, on 42 only ends navigation, and that other results still pass through as before.